The Unplugged extension messages, such as the home-location command, still register against the old `CommandMessage` type as their extended message and carry an import of `DefaultInstanceBasedParser` that nothing uses. The wanted outcome is that these files compile against the current `Command` type the rest of the project uses, so extensions attach to the right container type and unused imports go away.

Right now the static initializer of `UnpluggedHomeLocationCommandOuterClass$UnpluggedHomeLocationCommand` creates its default instance, registers it, and builds the `unpluggedHomeLocationCommand` extension. It does this through `newSingularGeneratedExtension`, with `CommandMessage.defaultInstance` as the containing type and 190703653 as the field number. The command container type is now referred to as `unnamed.Command`, so I need to swap both the import and the `defaultInstance` reference. I will keep the field number, the `FieldType.MESSAGE` type and the message class as they are, so the extension still lines up with the same wire field. I am not adding an alias or a bridging subclass, because that would keep two names for one message type and make extension lookup confusing. The `DefaultInstanceBasedParser` import looks unused in this class, so I will drop it. Before I do, I want to check that the parser case in `dynamicMethod` does not reference it.

The same edit goes into the sibling Unplugged files: the info dialog endpoint, the get-cart endpoint, the cancel survey and cancel confirmation commands, and the inline purchase command. Every remaining reference to `CommandMessage` elsewhere probably needs the same treatment, and I still need to look for those. A test should check two things: that `unpluggedHomeLocationCommand` reports `Command.defaultInstance` as its containing type, and that its field number is still 190703653.